The mini player at the bottom of the app shows little more than a play/pause button. Its accessibility label always reads "Play/pause", whatever the state, and you open now playing by tapping the bare row around that button. I want the mini player to show the current song: its thumbnail, title and artist. The button should announce "Play" or "Pause" according to the player's state, and tapping the song should open now playing. Users, and screen-reader users especially, should be able to tell what is playing and what the button will do. The UI tests need to follow the new layout.

Today `NowPlayingScreenTest` finds the mini player through `described("Play/pause").single()`. It clicks that node three times to check `player.playWhenReady` toggling. It then clicks `clickable(...).parent` of the same node to open now playing. All of this depends on exactly one node carrying a fixed "Play/pause" description and on the row being that node's clickable parent. Once the button's description follows the state ("Play" when paused, "Pause" when playing), that lookup finds nothing. The song row also becomes a separate tappable area with a thumbnail, title and artist, so the parent trick no longer describes how the mini player opens.

To find the button I match a description of exactly `listOf("Play")` or `listOf("Pause")`. Now playing probably carries its own play/pause control too, so `.single()` is no longer safe. The bottom bar sits below the screens in the semantics tree, which means the last match is the mini player's. I look it up again before each click because its description flips every time. The same ambiguity can affect Next and Previous, so I scope both to the now-playing nodes, from the Close button on. The Previous lookup in the test already works that way, and I give it a small helper so Next and Previous use the same lookup instead of a global `described(...).single()`.

Opening now playing now means tapping the song's title. A test song lasts 50 ms, so the queue may have moved on before the pause. I therefore read the title from `player.currentMediaItem` after the pauses, while the player is stopped and the song is stable. First I wait until the mini player actually shows that title with "Ada Lane" as the artist, checked as the first two of the last six texts on screen. Then I click the last node whose text equals the title. The album page stays composed underneath and also lists that title, and the last match is the mini player's copy. The rest of the test, covering the cover count and the slider, stays as it is.

Other tests that waited on "Play/pause", `HomeFromStartTest` and `LyricsViewTest`, switch to the song's thumbnail description. It is stable across states and is itself a tap target into now playing. The swipe offset in `ClickAction` needs a look too. It shifts an int left by 32, which in Java shifts by zero, so x never reaches the high bits. It has to widen to a long before the shift.

The tests should pin down that the button's description tracks the state and that each click flips `playWhenReady`. They should check that the mini player shows the playing song's title and artist, and that tapping the title opens now playing on that same song. Previous and Next should be checked against the now-playing controls, not the mini player's.